The three third-party subtotal calculations in SalesGoodsStatisModel (the Meituan one, the Ele.me one, and the merged one) each carry the same hand-written loop to check whether a spec row is already in channelList. The repetition is noisy and makes the actual filtering rule hard to see. I want each check to read as one plain condition. Totals must not change: membership stays by object identity, an empty channelList still excludes nothing, and rows without a goodsName are still skipped.

Today each subtotal method walks specDataList, and for every specModel it scans channelList by index, comparing with `==` and setting an `inChannel` flag. A row is added only when it is not in channelList, its goodsName is non-null, and the name contains CHANNEL_MT, CHANNEL_ELM, or (in the merged method) either one. The scan is copied three times and adds nothing beyond a membership test, so the fix is to express it as one.

I will use `channelList.contains(specModel)`. The other options are a shared private helper or an identity-based set built once per call, but the lists are small and the cost is the same O(n·m) as now. A helper would only wrap contains, and a set would add setup code that this method does not need. The catch is that contains uses equals, not `==`. The two are the same only while SalesGoodsSpacModel keeps Object's equals. I still need to confirm that the class, and any subclass that could end up in these lists, does not override equals. I will note this in the MT method's comment so that a later equals override is seen as changing these totals. An empty channelList still excludes nothing. A null channelList throws before the change and after it. The existing comments stay: third-party rows are never in channelList, and rows naming both channels are counted once in the merged subtotal.

A test should build spec rows and pass the same instance in channelList, which must be excluded. A separate instance with identical fields must still be counted, which pins down the identity behaviour. It should also cover an empty channelList, a null goodsName, and a row whose name contains both channel markers, which the merged subtotal counts once. Other call sites that use similar identity loops probably deserve the same look.